The song picker's list observer relies on unclear internal members to refresh the list and find the layout root. It also clears the selection through a setter other than the one the picker's taps write to. A new list should always refresh the list and truly reset the picker's selection.

When the song list changes, the observer stores the new list on `songAdapter.songs`. It then calls `songAdapter.a.b()`, which is probably the adapter's data-observable notify, though the name is unclear. It clears the selection with `setSelectedSongs` on the select view model and reads the binding's root through `viewDataBinding.f`. The picker activity's `onItemClick` keeps the chosen songs in `SongViewModel` via `setFilteredSongs`. So today's reset clears a different piece of state than the one taps fill, and a stale selection can survive a new list.

I'll switch to the public calls: `notifyDataSetChanged()`, `getRoot()`, and `setFilteredSongs(new ArrayList())`. That way the reset targets the same state the activity writes, rather than keeping a second selection setter in sync. The pre-draw hook logic, including the branch for a root without a `ViewGroup` parent, stays as it is. Other callers of `setSelectedSongs` still need a look. A test should post a new list after some songs were selected, then check two things: the adapter holds the new list and was notified, and the filtered songs in the view model are empty.